The payment model's Rx chains and EventBus calls use single-letter method names such as e, m, q, r and j. Nobody can tell from them what each step does: whether a step transforms, has a side effect, chains another request or posts an event. That makes wallet, charge and verification flows hard to review and risky to edit. I want these calls to use the standard RxJava Single and EventBus method names, like the few calls in the file that already do. Behaviour must stay exactly the same: same requests, same cache updates, same events, same threading.

Today almost every request method in PayModel builds its Single with opaque single-letter calls. e is passed RxHelper.handleBeanData(), handleSchedulers(), handleSchAndExce(), handleStringData() or handleCommon(). m takes a lambda that stores the wallet in the walletInfo field and fires an event. q takes a lambda that returns another Single. Single.r wraps a value. EventBus.getDefault().j hands over GetWalletInfoEvent or UpdateWalletInfoEvent. The file is already inconsistent: getSmsBindAli and verifyCode use Single.just and Single.error inside their q lambdas, while requestCDKeyCharge and the cached wallet getter use Single.r. Why a name was picked is unclear. What matters is that a reader can't tell a side effect from a transformation.

I'll map each call from what its argument and return type force, not from the letter alone. e takes a transformer from RxHelper, so it is compose. m takes a lambda that returns nothing and leaves the Single's value alone, so it is doOnSuccess, not map. q's lambda returns a Single, so it is flatMap. r builds a Single from a plain value, so it is just. j on the EventBus instance is post. The letters can't be trusted across types. The Observable chains in AvRoomModel use other short names like r0, b0 and d0 for subscribeOn, observeOn and onErrorResumeNext, and WithdrawModel uses B and t for subscribeOn and observeOn on Single. So I'll check each call against the type it is called on instead of doing a blind text replace.

I could add thin wrapper or alias helpers that keep the short names and document them. But that keeps the confusion in place and adds a layer that every caller has to learn. Calling the library's public methods directly is the option that makes the code read like ordinary RxJava and EventBus. The code itself already points that way, since some calls here and in AuthModel (doOnSuccess, Single.just, Single.error) use those names.

The edge cases are about keeping behaviour identical. The compose order has to stay handleBeanData first, then the scheduler transformer, so unwrapping still happens before threading. In requestCDKeyCharge the flatMap still has to assign the whole wallet to the cache and emit only getAmount(), with no event. exchangeGold must still post UpdateWalletInfoEvent and not GetWalletInfoEvent. Both getWalletInfo overloads must still post GetWalletInfoEvent after replacing the cache. The diamond-deducting method must still post only when getDiamondNum() > 0 and >= count. The cached getter must still return a non-null walletInfo as is and go to the network only when it is null. The post in the chatroom wallet branch next to the RoomEvent with event 37 must keep the same event class.

The same rename is needed in the other models, including WithdrawModel, AuthModel and AvRoomModel. Other short calls there still need a look, such as the trailing w() on updateCurrentUserInfo in WithdrawModel, which I'd confirm against the real Single API before changing. Anything else that calls these model methods is unaffected, because the signatures don't change.

The compiler catches most wrong mappings, since doOnSuccess, flatMap and compose have different functional types. Tests should still pin down the behaviour. With a stubbed api, each getWalletInfo overload should update the cache and post exactly one GetWalletInfoEvent. exchangeGold should post UpdateWalletInfoEvent. requestCDKeyCharge should emit the amount and post nothing. getSmsBindAli and verifyCode should emit the fixed success text, or fail with the server message. Diamond deduction should post only when the balance covers the count.